Our Compose content lambdas, such as FlashcardTestContent, call helpers named e4.k_2.f and e4.k_2.a to null-check incoming parameters like "padding" and to compare the stored composite key hash. These names say nothing about what the calls do, which makes the code hard to read and review. The same calls appear across many sibling content classes. We want every site to call the standard Kotlin intrinsics directly, with no change in behaviour.

In this class, invoke first casts padding to V_2 and passes it to e4.k_2.f with the label "padding". Later, in two places, it decides whether to write a composite key hash. It writes the hash when composer2.O_2 is set, or when e4.k_2.a says composer2.L() does not equal the current hash. The first place uses currentCompositeKeyHash and the second uses columnKeyHash inside the column. From how the calls are used, f is probably a parameter null check and a is probably a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I plan to call kotlin.jvm.internal.Intrinsics by its full name instead of keeping or renaming the e4.k_2 wrapper. That way every call site shows what it does, and no new import can clash with the short class names already in this file. Before I do this, I need to confirm that e4.k_2.a really has areEqual's semantics: null on both sides counts as equal, and Integer is compared by value, not by reference. Otherwise the hash write could fire more or less often than it does now. The check message must also stay exactly "padding". The skip logic on changed and composer2.C() and the e.c_2.l calls stay as they are.

The same substitution has to be made in ContentLambda, FlashcardCard, ClipboardTextContent, SettingCardContent and the other files that use these helpers. In ContentLambda the hash is boxed with Integer.valueOf, so that case matters for the equality check. Tests should pin down three things. A null padding must throw with the message "padding". An equal key hash must skip e.c_2.l. A differing hash, or O_2 being set, must trigger e.c_2.l.